In the info list columns, the search bar at the top of the list appears when the column shows one, but tapping it does nothing. Tapping it should open the search page for that column, so users can search within the column they are reading.

In InfoListNewFragment, searchRl is only shown or hidden depending on the column settings. It has no click listener, so the visible bar is dead. The same gap probably exists in the staggered and old list fragments, and all three need the same fix. I'll attach a click listener right after the visibility decision. It starts SearchActivity with the column's resourceId passed as the "resourceid" extra, so the search is limited to that column. I set the listener whether or not the bar is visible. That is harmless, because a hidden view gets no taps, and it avoids branching.

Putting a helper in BaseLazyFragment could remove the duplication. But the fragments use different presenters, and a small lambda in each stays simple. The extra key has to match what SearchActivity reads, which still needs a check. A test should open a column for each list kind and tap the bar that is on screen, not a neighbouring pager page. It should then assert that the started intent targets SearchActivity and carries the column's resourceid.